The task dispatcher that runs HTTP/2 callbacks, JSON alternative-name checks, lazy list, pager and staggered-grid item providers, and a few coroutine launches still casts its arguments to placeholder types. Those types do not match the OkHttp, kotlinx.serialization, coroutines and Compose classes the app actually links against. As a result the file does not line up with the real APIs, and a callback can fail at its cast. I want every branch to work against the real library types and their accessors, with behaviour exactly as it is today.

The class is a single Function0 that switches on a kind byte and casts its two stored arguments. Kind 3 delivers a new stream to the connection listener. If the listener throws an IOException, it logs "Http2Connection.Listener failure for" plus the connection name and closes the stream with PROTOCOL_ERROR. Kind 4 merges incoming peer settings. Kind 5 passes the merged settings to the listener. Kinds 14, 15 and 17 build item providers, and kinds 6, 7 and 20 launch coroutines. Another branch collects JsonNames annotations and rejects a name that is already in the map. Every one of these casts to a local name such as Http2Session, StreamHandle, ValueSlots, ContentSource, AlternativeNames or RangeKeyIndexMap, and reads raw fields like listener, connectionName, peerSettings, streams, flags, slots and sendWindow. Those names and fields are not the ones the linked libraries expose, so the code cannot be trusted to run.

My plan is to cast to the library classes themselves. For HTTP/2 that means okhttp3.internal.http2.Http2Connection, Http2Stream, Settings and ErrorCode. For coroutine launches it means kotlinx.coroutines.CoroutineScope. For the JSON check it means kotlinx.serialization.json.JsonNames. For the item providers it means LazyListIntervalContent, LazyStaggeredGridIntervalContent and NearestRangeKeyIndexMap from Compose foundation. Field reads become the accessors those classes offer, including the module-mangled ones: getListener$okhttp, getConnectionName$okhttp, getStreams$okhttp, close$okhttp and setWriteBytesMaximum$okhttp. The pager branch currently digs through position.nearestRange. It should call getNearestRange$foundation, as the list and staggered-grid branches already do. The duplicate-name error should come from the JsonDecodingException factory in JsonExceptionsKt, not from a hand-built message. I prefer this to keeping wrapper types, because wrappers would only re-create the mismatch.

The settings merge needs the most care. Its logic must survive the type swap unchanged. The writer lock is still taken before the connection lock. Old settings are copied across slots 0 to 9 first and incoming settings second, so an incoming value wins. The bit tests on flags become isSet, and setSlot and slots[] become set and get. The window delta is still the new initial window minus the old one, now read through getInitialWindowSize instead of getCappedValue. That is probably the same value, but I'll confirm it defaults the way the old helper did when the slot is unset. Streams are still snapshotted only when the delta is non-zero and the map is non-empty. The writer call becomes applyAndAckSettings, and on IOException it still closes with PROTOCOL_ERROR for both codes. Each stream's write maximum grows by the delta under that stream's own lock, and notifyAll still fires only when the delta is positive.

One spot still needs a look. The scheduling call reads connection2.taskQueue directly and passes it to TaskScheduler.schedule. I'm leaving that as is, but I should check that the field is really reachable on Http2Connection. The coroutine branches only change the declared scope type, and startCoroutineWithDefaults must accept a CoroutineScope.

Callers have to agree on these types. The view model that builds these tasks should hold a CoroutineScope. The sibling StateAction default branch, which builds a list items provider, should use LazyListState.getNearestRange$foundation and LazyListIntervalContent in the same way. Any other place that passes the old placeholder types into this class will fail its cast and has to move as well.

Tests should cover several cases:
- A settings merge where a slot is set on both sides ends with the incoming value.
- Raising the initial window from 65535 to 131070 adds 65535 to every open stream's write maximum and wakes waiters.
- A shrinking window lowers the maximum without notifying.
- An IOException from the listener closes the stream with PROTOCOL_ERROR.
- A duplicated JSON alternative name throws JsonDecodingException, and its message names both elements.
- The list, pager and grid providers are still built from the current content and the nearest range.